Our repositories branch on ApiResponse with only Success and Failure cases and hand a Failure back as the mapped response type. The way ApiResponse is now declared no longer accepts that pattern. Every mapping must compile again and behave exactly as before.

In getPlatforms the when over the service result maps a Success into an ApiResponse of the domain list and returns a Failure unchanged. It then calls getOrThrow, which runCatching turns into a failed Result. The unlink call treats only a 200 Success as true and any Failure as false. Both rely on the compiler seeing Success and Failure as covering every case, and getPlatforms also relies on a Failure being accepted as ApiResponse<List<SocialPlatform>>. Probably neither holds with the current ApiResponse declaration.

A generic mapping helper on ApiResponse would be tidier, but the same pattern appears across many repositories, so I'll take the local fix everywhere. I'll cast the Failure to the target ApiResponse type, which is fine because a Failure carries no value of that type. I'll add an else branch that throws NoWhenBranchMatchedException, matching what an exhaustive when would do. The unlink request will take platform.id and account.usedId positionally, so the order must stay platformId, then accountId. Tests should cover: a Failure from getPlatforms gives a failed Result; unlink with 200 gives true, another status gives false, and a Failure gives false.